When cConnect returns guest listings, each guest entry also carries a LocationID and a RoomLinkID. Today these are dropped, so the app cannot tie a guest to a cConnect location or to a linked room, for example when raising a job for that guest's room. Guests parsed from a listing should keep both ids, left unset when an entry does not send them.

The GuestInfoResponse constructor walks each GuestInfo in the listing. It copies RoomNo, the names, Language, VIPCode, the dates and the four flags into a Guest, but it ignores LocationID and RoomLinkID, which cConnect also sends. My plan is to read both ids into the Guest. The class comment should say that cConnect supplies the two extra keys.

A missing id has to stay distinct from a real one. SoapHelper.getLongProperty falls back to a default, and the new CommonRequestService uses -1L for that. If I called it directly, an absent key would turn into -1, which looks like a real id. So I plan a small helper that checks hasProperty first and returns a null Long when the key is absent. The Guest model needs setLocationId and setRoomLinkId that take a Long, and I still have to check that change. A key that is present but nil or unparsable probably still yields -1 through the default. Tests should cover three cases: both ids present and parsed, both absent giving null, and the existing fields still reading the same as before.